On the "Me" tab, the user-info request can still be running when the user switches to another tab, such as contacts. When the answer arrives after the Me page has gone, it should not break anything or raise an error. The fresh user data should still be saved in AppData, so other screens see the current name. Updating the Me page's views should simply be skipped, because that page is no longer shown.

MeFragment's requestData fires an Rx call. The success path probably writes the result into AppData and also refreshes the fragment's views, and may reach for getActivity() or a context. If the user has switched to the contacts tab before the response lands, the fragment is probably detached or replaced in fl_main_content. Touching views or the host activity then throws inside the subscriber. That exception ends up in RxJavaPlugins' error handler instead of surfacing visibly, and the user update may never be stored.

I want the handler to split two jobs. Saving the user into AppData is always wanted, whatever the UI state. Binding to views should only happen while the fragment is still added and has a view. One alternative is to unsubscribe when the fragment goes away, but then a late answer would be dropped and AppData would hold stale data. So I keep the store unconditional and guard only the UI part. AppData.isLogin now goes through getUser(), which probably matters if the stored user is loaded lazily or persisted rather than read from the field.

The test extends the existing tab walk-through. It grabs the Me fragment, clicks rb_tab_contacts and idles the main looper. It seeds AppData with a user, installs a collecting RxJavaErrorHandler after a reset, and calls requestData reflectively. It then waits until AppData's user name becomes 张三 and asserts that no errors were collected. The plugin reset sits in a finally block, so the global handler never leaks into other tests.